The list of orders being delivered goes stale. Once a row has been shown for a position, it keeps the order it was first built with, even after the list is refreshed. Delivered orders also show their arrival time without the day, so one from an earlier day looks like today. Rows should follow the refreshed data, and older arrivals should show their date.

Right now OrderRunningAdapter inflates each row once per position and stores it in rowViews. getView hands back the stored row from then on, and nothing ever empties that map. So when orderRunningList is replaced or reordered and the list is told to refresh, every position already built still shows its old order. For a confirmed delivery (getIsConfirmDelivery() == 1), the "送达时间：" text always uses df, which is probably a time-only pattern. A yesterday arrival therefore reads like a time today. My fix is to use df only when getActualArrivalTime() is non-null and DateUtil.dateIsToday says it is today, and dfday otherwise. A null arrival goes through with dfday, so how parseDateToString handles null still needs a look.

For the staleness, switching to the convertView recycling pattern would be the textbook answer. But that means rewriting every binding path in getView. Overriding notifyDataSetChanged to clear rowViews before calling super keeps the per-position cache and drops it exactly when callers report new data. OrderWaitingAdapter and OrderReceiveAdapter have the same cache and need the same override. Dropped rows can still hold running countdowns, so CountDownTimeView should cancel its timer when detached from the window and restart it when attached again. A test should swap the list, call notifyDataSetChanged, and check that getView shows the new order. It should also check that an arrival from an earlier day shows with its date.